The expand/collapse handler for evaluation notes compares and sets visibility with the bare numbers 0 and 8. It has to rely on a comment to explain them. Readers should see the visibility states by name so the toggle's intent is obvious and harder to get wrong.

Right now `ToggleDetailListener.onClick` checks `holder.noteLayout.getVisibility() == 0` to decide whether the notes are open. If they are, it switches the arrow to `R.drawable.down` and sets the layout to 8. Otherwise it shows `R.drawable.up` and sets the layout to 0. It only works because someone remembered that 0 is VISIBLE and 8 is GONE, and a comment explains that. I'll use `View.VISIBLE` and `View.GONE` instead. The values are identical, so behaviour stays the same, and the mapping part of the comment can go. I keep the note about which arrow appears. `View` is already used for the `onClick` parameter, so it should already be imported here.

The same magic numbers turn up in the attendance toggle, the various clear-button text watchers and the empty-list callbacks. I'm converting those too, adding the `android.view.View` import where a file lacks it. Some of those files still have comments that spell out 0 and 8, and those probably deserve a look. A test only needs to pin down that a visible layout collapses to GONE with the down arrow, and a hidden one (INVISIBLE included) expands to VISIBLE with the up arrow.